In AddCargoLoader, the two places that fetch the network service explicitly cast the result of ServiceManager.get(NetService.class) to NetService. The cast adds noise and may trigger redundant-cast warnings. The code should obtain the service without the extra cast and behave the same.

Both request blocks in AddCargoLoader do the same thing. They build an api object with jsonData set from data.toJSONString(), look up the network service through ServiceManager.get(NetService.class), wrap the api in a NetRequest and call syncConnect. Each lookup casts the return value to NetService. The change only makes sense if ServiceManager.get is generic and returns the type of the class passed in, so that cast is redundant. I still need to confirm that signature. If get returned Object, dropping the cast would fail to compile, so I would keep it.

The cleanup is to delete the cast at both call sites and touch nothing else. I am not taking on wider refactoring here, such as pulling the duplicated lookup into a helper. Runtime behaviour, error handling and the threading note about syncConnect all stay the same. A successful compile is the check that matters, and the existing request tests should pass without modification.